The bring-into-view branch of `CoroutineStep` is very hard to read. The responder node, its request queue, the queued request entries and the animation-state flag all go by short, unclear names such as `y.f`, `r`, `x0`, `u`, `p.h_2`, `z` and `y0`. The explanatory comments repeat those same names. As a result, the queue-insertion and cancellation logic cannot be reviewed with confidence. I want these identifiers to read as the bring-into-view concepts they stand for, in this file and in the places that touch the same objects. Runtime behaviour must not change at all.

The branch works as follows. It casts `first` to the responder node and takes its responder. It builds a request whose `a()` yields the target bounds. If those bounds are non-null and `x0(bounds, y)` reports they are not already fully visible in the viewport, it suspends. While suspended, it wraps the request and a cancellable continuation into an entry. It then scans the queue from the newest entry downward, comparing bounds through `c`. If the result equals the current bounds, it inserts the new entry just after that one and stops. If the result differs from the other entry's bounds, it cancels every entry from the end down to that index with "bringIntoView call interrupted by a newer, non-overlapping call". If nothing matched, it inserts at position 0. Finally, it starts the animation through `y0` only while `z` is false.

The logic is sound. The problem is that every name hides its meaning. Renaming the fields lets the code, and the existing comment about `y0` and `z`, say what actually happens. The comment becomes "launchAnimation is called only while trackingFocusedChild is false".

The same node type is used elsewhere, so the renames have to be consistent across files. `ScrollCaptureCoroutine` sets `z` and `w`, reads `u` and `s_3` on it and calls `a`/`b` on the queue. `ResumableTask` casts to `y.f` in two places. Those become `trackingFocusedChild`, `isAnimationRunning`, `bringIntoViewRequests`, `scrollingLogic`, `cancelAndRemoveAll`/`resumeAndRemoveAll` and the responder node type. Adding comments while leaving the names alone would be weaker, because the comments already exist and still read poorly. I am leaving `w0.c_2`, `a0.q`, `m5.h_2` and `d6.m_2.L` alone. They are outside this concept and probably need their own look.

The mapping has to be exact or behaviour shifts. The entry's `a` is the current-bounds provider and `b` is the continuation. The queue's `a` field is the request vector, with `f` as its size and `d` as its backing array. `a(index, entry)` is an insert. A test should pin down four things: an already-visible request returns without queuing, an overlapping request is queued after its container, a newer non-overlapping request cancels the older entries with that exact message, and the animation launches only when focused-child tracking is off.